The switch-number table for play order is still built on the old PlaybackOrder enum. Play order is now modeled by the PlaylistMode enum, which the new Playlist and PlaylistBuilder use. Playlist's switches over the play order need this table to number PlaylistMode's RANDOM, SEQUENTIAL and SHUFFLE constants. Until then, those switches and the old type disagree, and sequential, shuffle and random playback may go wrong.

Today PlaybackOrderSwitchMap sizes its int array from PlaybackOrder.values() and fills it by PlaybackOrder ordinals. RANDOM gets 1, SEQUENTIAL 2 and SHUFFLE 3, and every other slot stays 0. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant does not break the table. Playlist now keeps a PlaylistMode, not a PlaybackOrder. The PlaylistMode comment says this map numbers its constants for Playlist's switches. So the table has to be sized and indexed by PlaylistMode ordinals. PlaylistMode declares SEQUENTIAL, SHUFFLE and RANDOM in that order, and the old type's ordinals probably differ.

I could rename the field too, but I keep $SwitchMap$com$mivorio$dev28487$app300367$PlaybackOrder as it is. Whatever reads it keeps working, and changing the name would mean finding every reader. Only the enum it is built from changes: the array length, the three ordinal lookups and the two comments. The per-constant catch blocks stay. I still need to check whether anything else uses PlaybackOrder. A test should confirm that the array length equals PlaylistMode.values().length and that RANDOM, SEQUENTIAL and SHUFFLE map to 1, 2 and 3 by PlaylistMode ordinal. It should also check that Playlist's next and previous moves behave correctly in each mode.